Mail in the inbox should show its preview text as soon as it is synced, before the user opens it. Mail from a mailing list, meaning any message with a List-Unsubscribe header, should be stored as bulk mail. When such a message contains an offer code, that code should appear as a copyable chip on the message's inbox row without the message being opened first. Ordinary personal mail must not be marked as bulk. The point is that promotions are sorted and useful at a glance, and normal correspondence still reads like a conversation.

The conversations test class already has a case where a reply arrives before its original. It forces a second sync inline: it gets the ComponentRegistry through FileUtilsKt.entryPoint, casts provider1 to RecipientLoader, and calls fetchAttachment inside BuildersKt.runBlocking. The name fetchAttachment is unclear for what it does. The test's own comment says this call is the push job's sync. I need the same call in a new test, so I'll move it into a private static sync(component, accountId) helper. Its doc will say that it syncs the account the way the push job does. The existing test then reads more plainly, and its behaviour does not change.

The rule for bulk mail is what the sync stores as isBulk, which comes from RemoteMessage.isImportant. I'm fixing that rule to one clear meaning: a message is bulk when it carries a List-Unsubscribe header. The doc comment on RemoteMessage should say this, because "isImportant" on its own suggests the opposite. How the header is actually read during the folder fetch still needs a look in the sync code. The test will pin down the outcome, not the mechanism.

The new test delivers two messages. One is ordinary mail from Bob with a plain body. The other is a raw MIME message from a shop, with a List-Unsubscribe mailto header and a body containing "promo code SAVE20". After connecting the account, the first check is that Bob's preview text shows in the inbox before anything is opened. The offer code comes from the body, and bodies are loaded by a prefetch that runs after the sync pass. So the rows only pick up the code on the next pass. I considered awaiting "Copy code" directly, but that could stall on a pass that started before the prefetch finished. Instead the test polls ShadowLog for a MailcoachGroup entry starting with "prefetch": up to 300 iterations of 50 ms each. Then it calls sync to bring the rows up to date. That mirrors what the push job does in the app, rather than adding a test-only hook.

After that second sync, the test awaits "Copy code" in the inbox. It asserts that the rendered text contains Chip "SAVE20", so the code sits on the row itself. Then it goes through every MessageEntity from getMessageDao().findByAccount for the account. For each one, isBulk must equal whether the subject is "Winter sale", and the subject is the assertion message. This checks both directions: the list mail is bulk, and Bob's mail is not. A rule that flags everything would fail, and so would one that flags nothing.

The edge case I care about most is timing. If the prefetch log never appears, the loop simply ends after its bound and the test goes on to the sync and await. The await then fails with readable inbox text instead of hanging. The test also depends on the log tag and the "prefetch" prefix staying stable, so whatever logs the prefetch should keep that wording. The imports the test needs are ShadowLog and MessageEntity.